When a host already has a beauty setting saved from an earlier live, the beauty manager ignores the server's default beauty values. The defaults it holds keep their initial instance, so anything that reads them, such as the whitening ("meibai") default that backs the panel, shows the built-in value instead of the server's. The server defaults should always be picked up, while the host's saved parameters still stay the current setting.

In YyBeautyManager's init, the saved parameter from QuSpUtils under "key_current_beauty_param" wins. Only when nothing is saved does it read getYyBeautyDefaultParam from the start manager, and only then is yyBeautyDefaultParam replaced. In the saved branch, mCurBeautyParam is set to paramFromSp and yyBeautyDefaultParam keeps its initial instance. So a returning host never sees the server's defaults. I keep the saved value as the current parameter and, in that branch too, take the start manager's default into yyBeautyDefaultParam when it is not null. A null default (config not loaded yet, or none on the server) leaves the existing instance in place, as the no-save path already behaves when defaults are missing. I don't copy defaults into mCurBeautyParam, because that would overwrite the host's own choices. The comment above this block also needs to change, since it says defaults apply only when nothing was saved.

The BroadcastTest check should set up exactly this case. Put "yyBeauty" with meibai 55 into clientConfig and save a fresh YyBeautyParam, then open the host live. The start manager loads config asynchronously, so the test has to wait until getYyBeautyDefaultParam is non-null. Then it calls init again and asserts that getMeibaiFilterEffectVal returns 55. That getter probably reads from the defaults, which is worth confirming so the assertion really covers the saved-param path.